The file-system repository is named by a hard-coded string, "seeme.io.file.FileSystemRepository", in the drag-and-drop handler and in several other places that build SeeMeURLs. If the class is renamed or moved, these copies silently drift. There should be one authoritative reference to the repository id.

In SeeMeTransferHandler, when a dropped file is opened, the Runnable passed to SwingUtilities.invokeLater builds a SeeMeURL with SeeMeURL.newInstance, using the file's absolute path, the literal repository id "seeme.io.file.FileSystemRepository", and the file. IOController.openUnattended and its restore path use the same literal, and so do the used-URL and recover-URL fallbacks in SeeMeProjectManager. A typo or a package move would not fail at compile time. It would only show up at runtime, when a repository lookup finds nothing. I will reference the id through a constant, FileSystemRepository.ID, and import seeme.io.file.FileSystemRepository. Deriving the id from the class name at each call site would also work, but that would spread the assumption that the id equals the class name.

The constant's value has to stay exactly the old string. Persisted recover and restore entries, parsed when there are not two substrings, fall back to this id, so older saved state still has to resolve. A test should assert that FileSystemRepository.ID equals the previous literal. It should also check that a dropped file produces a SeeMeURL whose repository id is the file-system one. Other occurrences of the literal elsewhere in the project probably still need a search.